The follow/unfollow test in CommonPresenterTest checks the event codes as bare numbers (71 and 72). The presenter now posts named event types. The test should check against those same named types, so it keeps matching what the presenter posts and reads clearly.

The followThenUnfollow test calls toggleFollow(7, 1, 0) and then toggleFollow(7, 1, 1). It waits for each EventMessage and checks getCode() against the numbers 71 and 72. It also checks whether "7" is in the follows list. The presenter's onSuccess handler is moving to the constants in EventType: TYPE_COMMON_FOLLOW when status is not 1, and TYPE_COMMON_UN_FOLLOW when status is 1. If the test keeps its own numbers, it stops checking that the presenter uses the shared definition. A change to a constant's value would then break the test for the wrong reason, or the test would stay green while subscribers listen for different codes.

So I import com.norberex.constant.app.EventType and assert on the same two constants the presenter uses, in the same order: follow first, then unfollow. The follows-list checks stay unchanged. Probably the constants hold the old values, but the test should not depend on that. The join path still posts a raw 84 for leave, and I am not touching that here.